When two requests from a service overlap, the loading dialog gets mixed up. A reply closes the newest dialog, not the one its own call opened, so an earlier dialog can stay on screen. The dialog can also close while a request is still running. Each call's dialog should stay up until that call's own reply or failure arrives, and then close.

Right now GetBeautyProfileService keeps its ProgressViewDialog in a private static field. Every call to getGetOrderConfigService writes a new dialog into that field. So when calls overlap, the callbacks of an earlier request close whatever dialog the field holds at that moment, and the first dialog is never dismissed by those callbacks. On top of that, a finally block calls closeDialog on every exit from the try. That includes the normal return right after the request is issued, so the dialog can be dismissed before any reply arrives. It also means closeDialog can run more than once for one request.

I'm making the dialog a final local. The anonymous callbacks capture it, so each request closes only its own dialog. I'm also dropping the finally, leaving the catch and the callbacks as the only places that close it. I'm not guarding the static field with a lock, because the shared state is the fault itself. Several other services use the same pattern and get the same fix. A test should start two overlapping calls and check that each reply closes its own dialog, and that no dialog closes before its reply or failure comes in.